On the settings screen, the expert switch and the backup entry do nothing. Flipping expert mode should turn it on or off and keep that choice across restarts. Tapping backup should open the backup screen. Settings that the app cannot carry out yet should still show their labels but stay disabled.

Right now SettingsActivity only wires the language row. A tap opens an AlertDialog of LanguageOption names, and ChoiceClickListener type 2 applies the choice. The expert switch and the backup row are probably just inflated from the layout with nothing attached. So the switch neither shows nor keeps Global.settings.expert, and backup leads nowhere.

I will seed settingsExpert from Global.settings.expert before attaching the listener. That way the initial setChecked doesn't run a save. In the listener I will write the new value and call Global.settings.save() right away rather than saving when the activity is left, so the value survives even if the screen is killed. Backup gets a plain Intent to BackupActivity, which already exists. I still need to check that the other unimplemented rows in the layout are disabled and that every view has a word.

The test should build SettingsActivity, assert that every visible text has its word, then click the expert switch and check that Settings.load().expert is true. That proves the value reached storage and not only memory.